Several fragments, including StoresChatFragment, open the main preferences file with a bare 0 as the mode. That is hard to read: some places carry a comment to explain the zero and others have none. The mode should be written by its named constant in all of them, with behaviour unchanged.

StoresChatFragment reads user_name and userid from the ConstValue.MAIN_PREF preferences file, and it opens that file with mode 0. Mode 0 is the same value as Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The fragment keeps reading the same file and the same keys, and the stored data does not move. The only gain is that the call shows its intent. Today a reader has to know the numeric value, or find one of the scattered "0 is private" comments that only some call sites carry.

I will add the android.content.Context import and use Context.MODE_PRIVATE here. The same swap goes into the sibling fragments that use the same call, and where a comment existed only to explain the zero, I will drop it. Leaving even one bare 0 behind would bring the inconsistency straight back. No new test is needed, because behaviour is identical. A build and a quick check that saved preferences are still read after sign-in are enough.